The method names on the download controller and its implementation no longer match what callers expect. Callers want `pauseDownload` to queue a download as waiting (status 1) and `cancelDownload` to put it in status 3. They also want `setStateListener` to take the event listener and `setDownloadListener` to take the per-task state listener. The current naming sends calls to the wrong behaviour.

Right now `DownloadManager` has four relevant methods. `setEventListener` stores a `DownloadEventListener` in `completionListener`, and `setStateListener` stores a `DownloadStateListener` in `taskListener`. `pauseDownload` calls `DownloadService.setStatusById(id, 3)`, and `startDownload` sets status 1. I am renaming these to the agreed names while keeping each body exactly as it is: `setEventListener` becomes `setStateListener`, the old `setStateListener` becomes `setDownloadListener`, status 3 moves to `cancelDownload`, and status 1 moves to `pauseDownload`. The `DownloadController` interface and its doc comments change in step, so the manager keeps satisfying it.

The risk is in names that are reused. `setStateListener` now takes a different parameter type, so old callers fail to compile, which is useful. `pauseDownload` keeps its signature but goes from status 3 to status 1, so existing callers compile silently with the new meaning. Every call site of `pauseDownload`, `startDownload` and both listener setters probably needs a look, along with any other controller implementations. A test should check that `pauseDownload` yields status 1, `cancelDownload` yields status 3, and each setter fills the right field.